In LocationStateReporter, the local variable names no longer say what the values hold, which makes the diagnostic log-dumping code hard to follow. In logHistory the repository path is called `file`. The RepositoryBuilder is called `getter`. The RefCollector is called `planner`, and the NodeIndex is called `mappingProcessor`. Anyone reading or debugging the svn/git log dumps has to keep translating these names in their head. The names should match what each value is, and behaviour, including log messages and calls, must stay exactly the same.

Today logHistory takes getLocation().getPath(), stores it in `file`, logs it with "Start svn log for location '%s'", and passes it to LogPathFilter.setScope with FROM_TRANSLATION_ROOT. The value is a repository path, not a file, so I'll call it `path`. In dumpGitLog the builder gets setGitDir, setup() and build(), yet it is named `getter`. It becomes `builder`. Further down, the RefCollector built from the repository layout is named `planner`, and the NodeIndex from repository.buildMapping(gitAccess) is named `mappingProcessor`. Both names point to roles these objects don't play. Naming them `refCollector` and `nodeIndex` after their types is the plainest option and matches how objectCache and historyWalker are already named.

These are only local renames, so what matters most is that every use is renamed together. The setScope argument, the setup/build calls, and the argument order of the HistoryWalker constructor (gitAccess, objectCache, the empty start-point list, then the node index, then the ref collector) must not move. Swapping the last two while renaming would probably still compile only if the types allowed it, so I'll check the order by eye. The format string stays the same.

Other reporters get the same kind of cleanup at the same time, so this file is one part of a wider naming pass. No test should need changes. The existing tests for the svn and git log dumps should pass untouched, and that shows behaviour is unchanged. A compile plus those tests is enough.